The deep-copy routine in ContactWordRealmProxy reads its copy cache through a nested type called RealmObjectProxy.a, with fields a and b. These names say nothing about what they hold, and the same unclear names recur in every generated proxy. The cache entry should be referred to by names that show it pairs a copied object with the shallowest depth at which it was copied. The copy behaviour must stay exactly as it is.

Right now createDetachedCopy in ContactWord's proxy looks up cache.get(realmObject) and casts the result to RealmObjectProxy.a. When there is no entry, it stores a new one built from currentDepth and the fresh unmanaged copy. When an entry exists, it compares currentDepth against field a. If the current depth is greater than or equal to it, the method returns field b as is. Otherwise it takes the copy from b, lowers a to currentDepth, and refills the copy. The logic is sound, but a and b hide what they mean: a is the minimum depth and b is the cached object.

I'm switching to a nested type named CacheData with fields minDepth and object. This is a straight rename, and the comparisons and assignments stay the same. I'm not adding a local alias or accessor in each proxy, because the type is shared. The rename has to reach the declaration in RealmObjectProxy itself and every proxy that uses it, including Contact, MoodEvent, UserData, Atm, AtmDetails and Transaction, or the build breaks. The unclear calls b().e() I leave alone. A test should confirm two things. An object met first at depth 3 and later at depth 1 ends up as one shared copy recorded at depth 1. An object met again at an equal or deeper depth returns the cached copy unchanged.